In the logon flow, the local variable holding the global settings request is named `task3`. The name says nothing about what the task does. It should get a descriptive name so the logon code is easier to read and maintain. Behavior must not change.

During logon, after logging "Pobieranie globalInfo", the code builds a GlobalSettingsTask with a callback. On success, that callback reads the settings through AccountsService.getSettings(). The task is then started with executeOnExecutor on AsyncTask.SERIAL_EXECUTOR with an empty String array. The variable is called `task3`, which probably reflects its position among several tasks rather than its purpose. A reader has to look at the constructor to learn what it does. Renaming it to `globalSettingsTask` makes its purpose clear at both the declaration and the execute call.

This is a pure local rename. The callback, the null second argument, the executor and the parameters all stay the same. The variable is declared and used only within this block, so the declaration and the executeOnExecutor call are the only two places to update. No other file needs to change. No new test is needed, because behavior is identical and a successful compile confirms the rename is complete.